The bookmarks screen and the delete screen share two public request-code constants for editing word and sentence bookmarks, and both are misspelled ("BOOKMARSK" where "BOOKMARKS" is meant). The loop variables that walk the bookmark lists are also misspelled ("bookemarksBean"). The typos make the code harder to search and read, and they invite new mistakes when someone types the intended spelling. The names should be spelled correctly everywhere they are used, across both activities. The numeric codes, the extras passed between the screens and what the screens do must all stay exactly the same.

BookmarksActivity declares its request codes as private static ints: BCTRESCORD as 0, MAKESENTENCE as 1 and SEARCHRECORD as 2. Two more are public: BOOKMARSKEDIT_WORD as 3 and BOOKMARSKEDIT_SENTENCE as 4. Those two do double duty. When the user picks word or sentence editing, the matching one goes into the "flag" extra alongside "list_Bookmarks". The same value is then passed as the request code to startActivityForResult for DeleteActivity. Back in onActivityResult, only RESULT_OK is handled, and the switch uses the same constants to decide which list to replace from the "Bookmarks_list" extra. DeleteActivity reads its flag and switches on BookmarksActivity.BOOKMARSKEDIT_WORD and BOOKMARSKEDIT_SENTENCE to decide what goes into its list rows.

The problem is purely one of naming. "BOOKMARSK" is a transposition, and the loop variable "bookemarksBean" carries a stray letter. The typo appears in the type-splitting loop and in every place that builds ContentListElement rows for words and for sentences. Nothing behaves wrongly today. But anyone grepping for "BOOKMARKS" misses these, and the Javadoc on the request codes repeats the misspelling.

The fix is a plain rename to BOOKMARKSEDIT_WORD and BOOKMARKSEDIT_SENTENCE, keeping the values 3 and 4, and to bookmarksBean for the locals. I could keep the old names as deprecated aliases pointing at the new ones, but that keeps the typo in the codebase. Both users of the constants are ones I'm editing now, so a compile-checked rename is enough. I also update the Javadoc that says these codes are sent to DeleteActivity as "flag" so it uses the new names. I leave the other request-code names, like BCTRESCORD, alone, since changing them is outside this task.

The values have to stay identical. The integer is what travels through the intent and comes back as requestCode, so changing it would break the link between the two screens. I keep the extra keys "flag", "list_Bookmarks" and "Bookmarks_list" as they are. The local renames are scoped to each for loop and don't collide with anything else. None of the surrounding logic changes. That covers the substring(0, 1) on pinyin, which needs non-empty pinyin. It also covers the split that sends flags 0 and 1 to the word list and 2 to the sentence list, and ignores any other value.

Outside this file, DeleteActivity's two case labels have to move to the new constant names, or the build fails. The compiler will catch any reference I miss. A project-wide search for "BOOKMARSK" afterwards will also confirm nothing else refers to the old spelling, such as layout or resource files, which the compiler would not check.

A test should pin down that BOOKMARKSEDIT_WORD is still 3 and BOOKMARKSEDIT_SENTENCE is still 4. It should also cover the round trip. Starting word editing sends flag 3 and request code 3, and a RESULT_OK return with "Bookmarks_list" replaces the word list. The same holds for sentences with 4. A non-OK result should leave both lists untouched. DeleteActivity should still show Chinese text for either flag.